The fullscreen video manager extends an unclear base class `nc1`, reads its view ids from an unclear `lk3` class, and calls a bare `g()` in its constructor. It should build against the real GSYVideoPlayer base manager and the app's own resource ids, so the code is readable and maintainable.

Right now `FullscreenVideoManager` extends `nc1`, takes `smallId` and `fullId` from `lk3.small_id` and `lk3.full_id`, and its private constructor calls `g()`. None of these names tell a reader what they are. The class already imports `CommonUtil` from `com.shuyu.gsyvideoplayer.utils`, so the base class is probably `GSYVideoBaseManager` from that library, and `g()` is probably its `init()` method, which sets up the player. I will extend `GSYVideoBaseManager` directly, call `init()`, and read the ids from `com.aloparty.app.R.id`. I prefer this to wrapping or aliasing the unclear names, because that would keep them alive.

This only holds if `R.id.small_id` and `R.id.full_id` exist as id resources. I still need to check that. Any other methods in this class that call single-letter members of the base class probably need the same renaming, and other files that reference `nc1` or `lk3` need a look too. A test should check that `smallId` and `fullId` resolve to real view ids, that the singleton `instance` still comes up initialized, and that switching between small and fullscreen still finds its views by those ids.